The Karnataka class-list screen still uses the old names for the app's shared pieces: the database helper, the crash-report key store, the application's ad hooks and the shared medium constant. The other board screens have already moved to a per-board category value, the shared chapter database and the crash-reporting classes. This screen is now out of step with them and probably no longer builds. It should use the same shared pieces and its own Karnataka category value, and it should behave exactly as before: the same title, query, failure reporting, ads and navigation.

Today the activity reads AppConstants.mediumName. It uses that value for the action bar title and binds it as the single argument of a "group by class" query on the solution table, run through a DatabaseHelper it opens in onCreate. If anything fails, it puts the medium into a map under "GetnotesClasses" and reaches the custom key store through AppComponent.component(). It writes the map with setKeys inside a synchronized block and flags the reference as changed. If no write is pending, it submits a ReportTask on the executor behind the oddly named this$0 field. Banner and interstitial calls go through MyApplication.instance.

The need comes from the surrounding code. The other board activities now read their own per-board constant, such as westBengalSection, haryanaSectionName and gsebCategory, instead of one shared medium. They use a chapter database class and take the key store from FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys, typed as ReportManager.KeyStore. They call ads through MyApplication.adManager. For Karnataka I switch to AppConstants.karnatakaCategory. The title, the query argument and the crash key value must all come from that same field, or they could drift apart.

I keep the reporting flow as it is and only change how it is reached. That means the synchronized block, the mark on the AtomicMarkableReference and the compareAndSet on pendingTask, so a burst of failures still queues one write that carries the latest keys. The public Crashlytics key setters would also work. I stay with the internal path because the sibling activities use it, which keeps all screens the same and leaves the timing of key writes unchanged. setKeys becomes putAll on the sink, and the submit goes through customKeys.owner.worker. There are two database class names in the other screens: ChapterDb in chapters and ChapterDatabase in chapter. I take chapter.ChapterDatabase to match the Haryana and GSEB screens. I keep the field name databaseHelper so the rest of the file stays the same.

I need to check several edge cases. karnatakaCategory has to be set before this screen opens. Otherwise the title is null and the query binds null, which probably returns no rows. Whatever sets it, probably the section screen, still needs a look. I should confirm that putAll merges the way setKeys did and applies any key limits the same way. ChapterDatabase must offer open() and the database field the query uses. After a failure the grid should still show the rows read so far, as the existing comment describes. The bare id and medium columns in the grouped query keep their current arbitrary-row behaviour, and I am not changing that here.

Other code has to match. MyApplication must expose adManager with showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners. ResourceItemClickListener with code 11 and ClassNameGridAdapter may still read mediumName. That needs a look so taps on a Karnataka class resolve against the right category. Any leftover uses of the old crashreport, database and component packages in the screens not shown also need checking.

A test should pin down four things. First, the title and the bound query argument both equal karnatakaCategory. Second, the grid shows one entry per class in ascending order. Third, a forced query failure leaves "GetnotesClasses" mapped to the category in the key store, sets the mark, and submits no new task while an earlier one is still pending. Fourth, back press starts AldaRaSectionActivity with FLAG_ACTIVITY_CLEAR_TOP and asks adManager for an interstitial, and pause, resume and destroy forward to the matching adManager calls, with resume also refreshing the grid.